The IndexBar view spells out `android.text.TextUtils` in full every time it compares index tags or first letters. This makes the lookup and sorting code noisy and harder to read. It should use the plain class name, like the similar cleanups going on elsewhere, with no change in behaviour.

Right now `getPositionByIndex` walks `mContactThemeList` and returns the first position whose `tag` equals the given index. The comparator builds pinyin for both names, takes their first letters, and compares each against `StringDecoder.decode("")`. If only one letter matches that value, that item sorts after the other. Otherwise it uses `letter1.compareTo(letter2)`. Every one of those equality checks goes through the fully qualified `android.text.TextUtils.equals`, which makes the long conditions hard to scan. I'll switch them to the simple name `TextUtils`, the same tidy-up as `this` instead of a labelled `this` and `Exception` instead of `java.lang.Exception` in other files.

I'm deliberately keeping `TextUtils.equals` rather than switching to Kotlin's `==`. That keeps the null handling and semantics exactly as they are, so this stays a purely cosmetic change. What I still need to check is the file's imports. `android.text.TextUtils` has to be imported, and no other `TextUtils`, such as a project helper, can be imported that would quietly take over the name. A test should confirm that index lookup and letter ordering give the same results as before.